The ad response parser ignores the list of rule URLs the server sends in the control block, so that information never reaches the ad entity. A malformed response is also indistinguishable from a good one. Callers need both the rule URLs and a clear failure signal.

Right now the parser reads fields out of the control object one at a time, such as "havepkg" through readString and "noxy" through readInt. It has no handling for the rule URL array, so that data is dropped. When a JSONException is thrown, the catch block is empty and the method returns the partly filled entity. Callers cannot tell it apart from a valid result.

I'll read the array under ParserTags.ruleUrl, which probably still needs to be defined, and append each string to adEntity.ruleUrls. That list has to exist on the entity already initialised, or the add calls will throw a NullPointerException. I'll guard on has() so that a missing key just leaves the list empty. A non-array value or a non-string element will throw a JSONException. That lands in the catch block, so the exception should set resCode to -1 and mark the failure. Tests should cover a response with several URLs, a response with no key, and malformed JSON that gives resCode -1.